In the inspection database class, several local variables and parameters have names that say the wrong thing. Two lookups that return a single HVI_Dashboard report call it "status" or "mList", the report count is held in "status", and delete takes a single id but calls it "ids" and uses a capitalised local "Item". These names mislead anyone reading or changing the code. I want them to say what they hold, with the same conventions TeamDB uses, and with no change in behaviour.

In InspectionDB, getUpload builds a default HVI_Dashboard named status. It reads the transactional table by id, replaces the default with the first match, and on any exception logs it and returns the default. getInspectionModelByNumber does the same with a variable called mList, even though it holds one object and not a list. getReportCount keeps the size of the collected list in an int called status. delete(String ids) takes one id, sets it on a new HVI_Dashboard called Item, deletes it, then calls transactionalSync. None of these names matches the value it holds, and Item breaks the lower-camel-case style the rest of the class uses.

I'm renaming only, with no change to logic. The two single-object lookups get report, the count gets count, the delete parameter becomes id, and the local becomes item. I'm keeping mList in getReportCount because there it really is a list, and I'm leaving mList_temp alone so the change stays small. I could also rework the fall-back-to-an-empty-object behaviour, since the doc comment warns that callers can't rely on a null check. That is a behaviour change, though, so it belongs in separate work. TeamDB.delete gets the same ids-to-id rename so the two delete methods read alike.

Callers are not affected. Java parameter names don't change call sites, and every renamed variable is local to its method. A quick project-wide search for anything reflective that depends on these names is still worth doing, though that is unlikely. Existing tests should pass unchanged. If I pin anything down, it should be that delete still sends an item with only the id set and then syncs, and that the lookups still return a default object when the query fails.